BaseHomeCardV2, the base class for home feed cards, still sits in the old homev3 package, while every card that extends it lives under home.main.clue. Move it into the main.clue card package so the card hierarchy lives together, and keep every card compiling and behaving as before.

This file, like the other feed cards, imports BaseHomeCardV2 from com.calnetor.irr.home.homev3.clue.common.cards. It already pulls the HomeRecommendFeedViewModel from main.clue.recommend, so the base card is the odd one out. The class is getting a new home in com.calnetor.irr.home.main.clue.common.cards, written in Java, as an abstract BaseStatusCardView holding the bean and the item-click block. Every subclass and user therefore has to switch its import: HomeTopCardView, BrowseModeFeedCard, ClueRecommendCard, BrowseModeUIWrapper, HomeRecommendRvWrapper, two further files and this card. Here only the import line changes; the class body stays the same.

Other code that goes with this move changes too. Callers of MenuParentHost now use getBottomNavPositionY() and getAppBarOffset() instead of Kotlin property syntax. ClueRecommendCard reads viewModel?.clueOnly1Bean instead of calling getClueOnly1Bean(). I still need to search the project for any remaining homev3 references to BaseHomeCardV2 before deleting the old class. Subclasses that override setBean must keep calling super, or getBean comes back empty and the exposure collection misses those cards. The check that matters is a full compile, plus confirming that exposure tracking still collects the beans of visible cards.